When loading the patrol list (or a patrol's details) fails, nothing happens: the user sees no message and cannot tell a network problem from an empty list. A short "网络异常" notice should appear on failure. Separately, screens that track the device's location keep receiving updates after they close.

In XunLuoLiChengActivity, the AsyncHttpResponseHandler's onFailure is empty, so a failed request for the patrol mileage list fails silently and the screen just stays blank. XunLuoLiChengDetailActivity has the same empty onFailure. I'll show a short toast saying "网络异常" through the project's Tos utility. I'm using its showShortToastSafe variant rather than a raw Toast because it is probably meant to be callable from whatever thread the callback runs on. This needs the Tos import in both activities.

The same pass also fixes the location clients. MyRenWuActivity, RenWuActivity and the detail activity start a Baidu LocationClient and never stop it, so a closed screen keeps following the device. Each onDestroy should stop mLocationClient, with a null check in case setup never ran. The patrol test should keep the detail activity's controller, destroy it, move the device, and assert that the map has not moved.